The index-dispatched helpers still carry "Unknown case" guards for indices that no longer vary. TasksTest also pins a MultiHolder continuation path that is not meant to be kept: a MessengerClient returning a failed task. The suite should describe only kept behaviour.

Classes like IndexedCallable, IndexedRunnable, TaskContinuation and IndexedCallback each throw IllegalStateException("Unknown case ...") when their index differs from one fixed value. Each then casts its stored values and runs a single body. With one case per class, the guard adds nothing, so I drop it and leave the body alone.

In TasksTest, continuationOfFailedTaskFails builds a MultiHolder around a MessengerClient that returns failed(boom). It calls handleResult(done(messenger())) and asserts the PendingTask is unsuccessful and that getResult rethrows the same exception. That pins MultiHolder's handleResult to a dispatch case that probably goes away as this cleanup continues. Rather than rewrite it against a path we don't keep, I remove it. The m22 test, where a RequestSource value reaches the callback through a BackgroundExecutor, stays. Still to check: other MultiHolder callers and tests, in case they rely on that continuation or on an unknown index throwing.